In VerbDao, looking up a verb by id and looking up a verb by its "it" text each repeat the same cursor handling: read the first row or return null, then close the cursor. I want that logic kept in one place, so a later fix or change to how a single row is read only has to be made once.

The id lookup runs a query on VERB, moves to the first row and returns readVerb(c) on success or null otherwise, closing the cursor in a finally block. The lookup by the "it" column runs its own query and then repeats the same try/finally sequence. The only real difference between the two methods is the query. I'll move that shared tail into a private static helper that takes the cursor, reads its first row as a verb or returns null, and always closes it. Both public methods keep their queries and just return the helper's result.

Behaviour has to stay exactly as it is. An empty result still gives null, and the cursor is still closed whether readVerb returns or throws. The helper doesn't depend on any instance state, so it can be static. Tests should check both lookups: each returns the stored verb when a row matches and null when none does. The "it" lookup should also still miss a stored value that has surrounding spaces when searched by its trimmed text, since its comment says it does.